In the contacts screen, the date on a received invitation shows the time on a 12-hour clock with no AM/PM marker. An invitation received at 20:45 reads "à 08:45", so users cannot tell evening from morning. The time should be shown on a 24-hour clock in the device's own time zone, as a French user would expect. The contacts tests should catch this, whatever time zone or hour the tests run at.

The created date is built in User.getCreatedLabel. It parses the UTC "yyyy-MM-dd HH:mm:ss" string, moves it to the default zone, and then formats the time with "hh:mm". That pattern is the 12-hour clock, so any evening hour looks like a morning one. Its Javadoc even records the bad result, with 14:30 UTC on a UTC+2 device showing "04:30". The fix is to use "HH:mm" and correct the Javadoc example to "16:30". I keep the zone handling as it is, since the zone was never the problem.

The harder part is the test in ContactsJobsTest. A check on the received row's tv_date text only catches the bug if the invitation's local hour is one that "hh" renders differently. At half of all hours a random run would pass either way. So in setUp I read the current UTC hour and install a SimpleTimeZone as the default. Its offset, ((20 - hour + 36) % 24 - 12) hours, places local time at 20:xx. The offset stays within −12 to +11 hours, so it is a real-looking zone. The invitation is probably created moments before the check, and if the hour rolls over it can land at 21:xx. I therefore match "Le dd/dd/dddd à 2[01]:dd", which a 12-hour format ("08" or "09") can never satisfy. tearDown restores the saved default zone so other tests are not affected.